The long car-booking flow test also checks the place-search screen along the way. It reopens the pickup's search to confirm it holds the chosen pickup, that 清除 empties the box, and that the empty box then asks 从哪里出发. It also checks that the destination's search box asks 请输入目的地. When one of these checks fails, the whole ride flow test fails, and the failure hides where the break is. These search-box checks should live in their own focused test, and the flow test should cover only picking places and booking the ride.

Right now the flow test for calling a ride picks the pickup on the place search and feeds 虹桥火车站 back to the CarV2Activity. Before moving on, it taps linearAboard again and opens a SearchLocationV2Activity from the started intent. It then asserts that edit_aboard_search holds 虹桥火车站 and that the search_location_v2_activity_view label reads 清除. It taps that label and asserts the box is empty with the hint 从哪里出发. After resuming, it taps linearDestination, checks request code 1121, and opens a second search screen only to assert that edit_destination_search hints 请输入目的地. Only after all that does it get to the real point: sending back both places and booking through the vendor until the didi URL shows up.

These checks are about how the search screen presents itself, not about booking. Mixing them in means a wording change on the search screen breaks a test named for the ride. The inline detours also make the flow harder to read. They don't affect the flow, because the reopened search screens are never fed back to the car screen. The 清除 only empties that standalone search box, and the car screen still holds the pickup when the destination result comes in.

So I'll take out the reopened-pickup block and the destination-hint assertion, and keep the rest of the flow as it is: the destination tap, the 1121 request-code check, and the combined result. I'll put the removed checks in a new test of their own. I could keep one test and just add comments, but that leaves the coupled failure in place. Splitting the checks further, one test per assertion, would repeat the fairly heavy setup several times for little gain. One test covering "holds the pickup, clears to ask where from, destination asks where to" fits how a reader thinks about the search boxes.

The new test has to reach the same state on its own. It signs in a user and registers a 市内用车 rule (rule 11) and the two suppliers, 易行用车 and 滴滴企业级, for that company. It opens CarHomeActivity through the 用车 menu entry, waits for the single menu item and taps it, then builds CarV2Activity from what the home started. It waits until llChooseVendor is visible, so the screen has finished loading before any tap. Then it picks the pickup through linearAboard and receives 虹桥火车站 as the result. I'll probably keep the supplier setup even though this test never books, because the call screen may need suppliers before it settles into its ready state. Leaving them out risks waiting on a screen that never shows the vendor chooser.

There is one ordering point. Pausing the car screen around each started activity and resuming it after the search interaction must match what the original flow did. Otherwise the second linearAboard tap might not register a new started-for-result intent. For the destination I don't need the request-code assertion here, since the flow test still pins 1121. I'll just open the next started intent and check the hint.

What the new test should pin down is that the pickup search reopened after a pick shows the pickup's name and offers 清除. Clearing must empty the box and bring back the 从哪里出发 hint, and the destination search must hint 请输入目的地. The flow test keeps pinning the request code and the final ride URL.